The Kotlin code that looks up views with findViewById now has to treat the result as nullable, and code that uses the result as a non-null view no longer compiles cleanly. The build should pass again with no change in behaviour. A missing view should still fail loudly rather than being skipped.

In PrivacySettingsActivity, setupDisclaimer calls apply directly on the GoBpkTextView lookup for disclaimer_text_view. setupToolbar stores the titlebar lookup in a local and then sets visibility and the navigation listener on it. Both uses assume a non-null view. Probably the lookup's declared return type is now nullable, so these calls and the non-null lazy delegates in the custom views no longer type-check.

I could use safe calls, but then a missing view would silently leave the disclaimer unlinked or the toolbar hidden. I assert non-null at each lookup instead. That keeps the old fail-on-first-use behaviour, and it also gives the toolbar local a non-null type.

The same fix is needed in every other findViewById caller across the project. CombinedResultsBottomView also switches its focused and padded assignments to explicit setter calls. A test should start the activity and check that the toolbar is visible and the disclaimer links are clickable.